The two static sets in BaseTransferFragment that record which albums are fully selected have misleading names. `selectedPaths` holds image bucket ids whose every image is selected, and `ignoredPaths` holds video bucket ids whose every video is selected. Neither holds file paths, and nothing in `ignoredPaths` is ignored. That wording is backwards, and it invites bugs when someone touches the select-all checkbox logic in the video grid, the image folder view, the bucket list, the toggle task or SelectActivity. Rename both sets so each name says what the set holds. Behaviour stays exactly as it is.

Today, updateSelection in the video grid compares each bucket's selected count in nameIndex with its size in sizeIndex. When they match, it adds the bucket id to `ignoredPaths`, and otherwise it removes it. The menu's select-all item is then checked from membership of bucketId, and the same check runs when the grid reopens, against BaseActivity.shareText. The image side does the same with `selectedPaths`, pathIndex and imageBucketSizes. So both sets mean "this bucket is fully selected", split by media type. I'll call them `fullImageBuckets` and `fullVideoBuckets`.

The alternative the code suggests is to merge them into one set, since both hold bucket ids. I won't do that. An image bucket and a video bucket can share an id, so one set could report a video album as fully selected because its image album is. Merging would also change behaviour, and this should be a pure rename.

Every reference has to move together, or the build breaks. That covers the declarations in BaseTransferFragment, the video grid's updateSelection, resume and resetSelection paths, and BucketListFragment's resume clear and onDestroy. It also covers BucketToggleTask, which uses membership to decide whether to add or remove every file. ImageFolderFragment and the tab-switch code in SelectActivity change too, along with the comments that name these sets and the test base that clears all the static collections between tests. The files not covered here probably still need a search for any leftover use of the old names.

The existing tests should pass unchanged. They should still show that the select-all box tracks a full bucket, and that clearing the selection empties both sets.